When the categories page is replaced, its loader stays registered in the activity's loader manager. A result that arrives later can reach a detached fragment. The loader should go away together with the page's view, and tests need a way to check this.

MainCategories starts its loader through the activity's loader manager, not the fragment's own. So the loader outlives the fragment's view. Once the page is swapped out, a late result can still land in callbacks that belong to a detached fragment. The fix in the fragment is to destroy the loader with LOADER_INIT_ID in onDestroyView, before calling super. I keep the activity-level manager instead of moving to the fragment's manager because that would be a wider change to how the loader is set up.

To test this I want a helper in Pages that counts how many loaders the activity's loader manager holds for a given callbacks class. LoaderManager has no public query for that. I dump it into a StringWriter through a PrintWriter and count the "mCallbacks=<name>{" entries. Splitting with a limit of -1 keeps trailing empty pieces, so the count stays right even when a match sits at the very end of the output. The count depends on the dump format, so it is fragile. A test should replace the categories page and then assert that the count for MainCategories is zero.